The wall adapters give misleading parameter names. The int passed to `refreshThread` is the thread's or post's server id, not its list position. `loadRange`'s second argument is the last index of the range, inclusive, not a size. The names should say what the values mean, so implementers and callers don't pass the wrong value.

In `SocialGroupThreadWallAdapter.refreshThread`, the int is named `threadPosition`, but it goes straight into `getSocialGroupThread` as the lookup key. So it is really the thread's id. The campus wall and channel post adapters repeat the same pattern with `threadPosition` and `postPosition`. Likewise, `PagingListAdapter.loadRange` calls its second parameter `maxSize`, while its own javadoc calls it the last index, inclusive. `WallPostAdapter` forwards that value to `loadItems` under the same misleading name. I'll rename these to `threadId`, `postId` and `endIndex` in all overrides and the abstract declaration, including the javadoc, so the names match.

This is purely a renaming, so behaviour stays the same and existing tests should keep passing. No new test is needed for the rename itself. The same value is also passed to `replaceItem`. I still need to check whether `replaceItem` expects an id or a list position, because the new name makes that question visible.